The channel profile response mapper is called `ChannelProfileMapper2`. The name says nothing about what the object does, and the trailing "2" suggests an older first version somewhere. The mapper should have a name that describes its job, mapping channel profile responses. Then the repository that depends on it reads clearly and readers aren't left hunting for a "ChannelProfileMapper1".

`ChannelProfileRepository` takes its mapper as a constructor parameter, `channelProfileResponseMapper`, typed as the object `ChannelProfileMapper2`. The no-argument constructor passes that object in directly. The field name already says "response mapper", and the object's own doc talks about turning a backend list into a `CachedProfileList`. So the only problem is the type's unclear name. I'm renaming the object to `ChannelProfileResponseMapper`, which matches the field name, so the parameter name can stay as it is. I'm not adding an interface or a typealias to keep the old name around. A typealias would carry the confusing name forward. An interface would be a bigger design change than this cleanup calls for.

In this repository I update the import, the constructor parameter type, and the default argument in the secondary constructor. The rename is purely nominal, so behaviour must not change. Other code probably references `ChannelProfileMapper2` too, such as tests that inject the mapper and any other callers, and that all needs a search-and-replace. No new test logic is needed. The existing repository and mapper tests should compile against the new name and still pass, which confirms nothing was left pointing at the old identifier.